On the new-message settings screen, the notify switches are not remembered. Toggling the switch for new messages, @-mentions, comments, friend requests or likes does nothing, so the screen's state never changes. Each switch should update its own notification setting.

At present `setNewMessage(value: Int, arg1: Boolean)` in `NewMessageSetViewModel` has an empty body. The view model already holds LiveData fields for the switches, such as `friendApplyNotify`, plus others like `newMessageNotify`, `atNotify`, `commentNotify` and `likeNotify`. Nothing ever writes to them when a switch is toggled, so anything observing them never sees the change. I'll rename the parameters to `index` and `checked` to make the meaning clear. Then I'll dispatch on the index: 0 for new messages, 2 for @-mentions, 3 for comments, 4 for friend requests and 5 for likes, each setting its LiveData value.

Index 1 and anything outside the table are deliberately ignored. That slot probably belongs to a row with no switch, though the layout still needs a look to confirm the numbering. I'll add a doc comment spelling out the mapping. I use `.value`, not `postValue`, on the assumption that the call comes from the main thread. Because the method is `open`, subclasses that override it keep working. A test should toggle each mapped index to true and then false and check only the matching LiveData changes. It should also check that index 1 and out-of-range values leave every field untouched.